Across the activities that talk to the server, each request method still builds a `RequestParams` object that is never used, because the request body is actually built as a `MultipartEntity`. This leftover clutters the code, triggers unused-variable warnings, and misleads readers about how requests are sent. It should be cleaned up.

In `initialData` of `DynamicListActivity`, the code creates `RequestParams params` and then ignores it. The request parts such as "action" and "getAllAlbum" all go into a `MultipartEntity` in `BROWSER_COMPATIBLE` mode. The same dead construction appears in the login, invitation, contact, loading, nickname, label, details, password, shop and fragment request methods. Some of those write a bare `new RequestParams();` with no variable at all. Once these are gone, nothing in those files probably references `com.loopj.android.http.RequestParams`, so the import goes too. `AsyncHttpClient` and `AsyncHttpResponseHandler` are still used and stay.

I could switch the requests over to `RequestParams` instead, but the multipart entity is what actually gets sent. Switching would change the wire format. Deleting the dead object keeps every request byte-for-byte the same.

The constructor is probably side-effect free, but I still need to check that. I also need to grep the remaining files for other stray uses. Nothing new needs testing. A build with no unresolved imports, plus a quick run of login and list loading, should confirm that behaviour is unchanged.